The member profile, group detail and member edit screen content still works against the old state and view-model classes from the `groups` and `members` packages. Those classes have been reorganised and renamed in the view-model layer: new packages, new class names, and renamed boolean and list fields. So this screen code no longer lines up with what the view models expose. It needs to read the current view models and UI state classes, with no change in behaviour. The loading spinner, error messages, front button, group form, save enablement and member list must all keep working exactly as before.

Today `ScreenContentLambda3` casts its captured values to `MemberDetailViewModel`, `MemberDetailState`, `MemberEditState`, `GroupViewModel`, `GroupDetailState` and `GroupForm`. It reads fields such as `loading`, `saving`, `fronts`, `error`, `members`, `name`, `description`, `color` and `avatarUrl` off them. The member profile branch shows a spinner while `loading` is set. It shows an error when there is an error and no member, and derives `isCurrentMember` from `fronts`. The group branch shows a spinner on `loading`, an inline error, and the name, description and color fields. It allows saving only when not `saving` and the name is not blank. It lists `members` with a count header when the view model is not new.

The view-model layer has moved. Group detail now lives under `app.groups.detail`, and member profile and edit state under `app.actions`. The type names changed, and several fields follow an `is`-prefixed boolean convention: `isLoading` and `isSaving`. The fronts list is now `currentFronts`. Other screens are being moved onto the same types. `AccountContent` switches to `MemberEditViewModel`, `MemberFormState` and `MemberDetailUiState`, and `ScreenContent2` switches to `GroupDetailViewModel` and `GroupFormState`. This file has to follow, or it points at classes and fields that no longer match.

I'll rename the references in place rather than keep aliases or thin adapter classes under the old names. Adapters would leave two parallel sets of state types to keep in sync, and the other screens are already moving straight to the new ones. The mapping is one to one:
- `MemberDetailViewModel` becomes `MemberProfileViewModel`.
- `MemberDetailState` becomes `MemberProfileUiState`.
- `MemberEditState` becomes `MemberFormState`.
- `GroupViewModel` becomes `GroupDetailViewModel`.
- `GroupDetailState` becomes `GroupDetailUiState`.
- `GroupForm` becomes `GroupFormState`.

`MemberEditViewModel` is already imported from `app.actions`, so it stays. The `GroupActionLambda` import gives way to `GroupDetailActions`. I still need to check how that name is used further down the file.

For the fields, `error`, `members`, `name`, `description`, `color` and `avatarUrl` keep their names. `viewModel.isNew` is still read from the group view model. The renamed fields must keep the same meaning:
- `isLoading` has to be true exactly when `loading` was.
- `isSaving` has to mirror `saving`.
- `currentFronts` has to be the same list of fronts that `fronts` was, since both the action and the label of the front button depend on it. An empty list must still leave `isCurrentMember` false.

I'll confirm in the new state classes that none of these changed type or nullability. Take `error`: it is compared against null before being passed to `errorMessage`. The group member loop casts `members` to `List<MemberRead>`, so the element type must still match.

Beyond this file, any other place that constructs these lambdas or passes captured values into them has to hand over the new view-model and state instances. A leftover old-typed capture would only fail at the cast at runtime, not at compile time. The remaining screens that are changing too probably cover most of that, but I'll search for any remaining references to the old `groups.GroupDetailState`, `members.MemberDetailState` and similar names.

Tests should pin down the observable behaviour:
- The profile screen shows the spinner while `isLoading` is set.
- With no member it shows the error message, and with a member present the inline error appears under the actions.
- The front button reflects whether `currentFronts` contains the member's id.
- On the group screen the spinner follows `isLoading`, and save is disabled while `isSaving` or when the name is only whitespace.
- For an existing group, the header reads "Members (n)" and "No members in this group." appears for an empty list.